Several LiveData updates, among them the navigation-button enabled state set when a connection result arrives, call setValue. That throws when the update runs off the main thread. These updates should be delivered safely from any thread, so background results reach observers without crashing.

In ConnectionResultObserver, the handler computes fabEnabled from resource.data. It is true only when the data is a non-null Connection whose problem state is not CANCEL. It writes that with setValue. Right after, it already publishes errorMessage through postValue, so the same callback mixes the two styles. setValue asserts the main thread, so if this observer, or the code behind the floor list, live-map button, selected connection or network map plans and groups, is reached from a worker, it throws. Switching to postValue makes each write safe from any thread. I prefer that to wrapping callers in main-thread handlers, because the callers differ and some run in constructors.

postValue is asynchronous, so anything that reads getValue straight after a write needs a look. StartNavigationClickListener sets selectedConnection and then opens KidsNavigateFragment, which probably reads it on creation. NetworkMapManager's constructor defaults are now delivered late, and rapid successive posts coalesce to the last value. Tests should use an instant task executor and check that fabEnabled is false for null data or a CANCEL state and true otherwise.